The child-home test for an expired time budget only checks that selecting routes to the TimeOver screen and that the screen builds. It never checks what the child sees or that the screen can be dismissed. A regression in either would pass unnoticed, so the test should cover both.

Right now the test opens a "Kid" session with 0 remaining, calls select(), checks that the resulting intent targets TimeOver, and then runs Robolectric.buildActivity(...).setup() and discards the result. That proves the activity doesn't crash on launch, and nothing more. I want to keep the controller's activity and assert on its behaviour: the tip text in R.id.tvTip should equal StringTable.getString(276), and clicking R.id.btnCancel should finish the activity.

I compare against StringTable instead of a literal so the test follows whatever localized text the table holds. I also need to confirm that 276 is the index TimeOver actually uses for this message. Casting to TextView requires importing android.widget.TextView. For cancel, performClick followed by isFinishing() is the simplest observable effect under Robolectric. I'm not asserting a follow-up intent, because I'm not sure cancel launches one.